Loading daily tips for a span of days sometimes misses or mis-assigns tips, because the range is built from the new-style dateline while stored tips are keyed by the old-style dateline. The loader should return exactly the tips for the requested days, counting from the given start.

At present, loadTips converts start with CalendarLogic20.getNewDateline and then adds count minus one days to get an inclusive upper bound, querying "daily" with dateline >= from and dateline <= to. If the daily rows are stored against the old-style dateline, which the getOldDateline helper suggests, then both ends of the window use the wrong day boundary. Tips near the edges can be dropped or pulled in from a neighbouring day. An inclusive end computed from an already-shifted start also makes any mismatch worse. I'd want to confirm how rows are written before relying on that.

My plan is to compute from with getOldDateline(start). For the end, I add max(count, 1) days to the raw start and convert that too. The query then uses a half-open range, dateline < to. This keeps both bounds in the same dateline space and avoids off-by-one errors at the last day. A count of zero or less still yields one day.

A test should store tips on the days just before, within and just after the window. It should check that count 1 returns only the start day and that the tip just past the end is excluded.